The player tests stop short of two flows that span more than one screen. Nothing checks that tapping 下一条 when a clip ends loads the next clip into the player that is already open, rather than stacking another player. Nothing checks that a word taken out of the word book on the word page, reached through the popup's "more" button, shows up as no longer added in the popup after going back. Both should be covered so that regressions in these hand-offs are caught.

The replay test plays a clip, waits for the "play next" bar (ll_play_next) to hide, and ends there. The word popup test stops once the word is confirmed in the book. Related tests elsewhere now drive real activity starts through the run helper (run.follow, run.top(), run.outside) instead of shadow intents and hand-built activities. The word page test in WordJobsTest no longer checks the "master" result extra on its own. So the way the word page reports back to the popup is best checked from the popup side, against what the user sees.

For 下一条, I keep a reference to the top player activity. I wait for ll_play_next to become visible again, then click tv_study and wait for the words to start with "The weather is changing". Asserting that run.activities() is a singleton list holding that same player shows the singleTask player took the clip without a second instance. This needs the Activity and Collections imports. For "more", I click iv_more_blue and wait for WordAnalyzeActivity on top. iv_operate may not be selected at first because the book state loads asynchronously, so I wait until it is selected before tapping, then wait until it is deselected. After onBackPressed I wait for the popup's host (small) to be top again. Then I assert the add button is no longer selected, which pins down that the popup took the word page's answer.